Saving assistant settings trims the model name and API key through the project's own StringUtils helper, as several other screens do for their text. We want all of them to use the standard Kotlin string functions instead, so trimming behaves consistently everywhere and the local helper is no longer needed.

In ApiKeySaver, the model text and key text are trimmed with StringUtils.trim and converted with toString. A blank model then falls back to provider.defaultModel. The other call sites follow the same pattern: note text, tag text, the "RESET" confirmation, and help search queries. Some of them call helpers with unclear names such as x0 and N. Kotlin's StringsKt already provides trim, removePrefix, split, contains, equals and take. Using those removes duplicated logic and makes each call site say plainly what it does.

Here I import kotlin.text.StringsKt and call StringsKt.trim on modelText and keyText. The rest of the saving path stays as it is. I need to check that StringsKt.trim strips the same characters the old helper did. If it does not, a model made only of whitespace might no longer fall back to the default. A test should check that surrounding spaces are removed from both values and that a blank model saves defaultModel. Once no callers remain, StringUtils can probably be deleted.